On the review-details screen, tapping either ID photo (iv_ID or iv_ID2) should open it full-size. Today whether the tap does anything depends on a different image's path, not the ID photo's. So a tap can do nothing even though an ID image exists, or open a viewer with an empty path.

In onClick, both the R.id.iv_ID and R.id.iv_ID2 cases check !"".equals(str_twoes) before building an Intent. That Intent puts str_geren under "path" and launches SingleBigPicAct. The guard looks at one field and the payload comes from another, probably a copy-paste slip from a neighbouring case. If str_twoes is empty but str_geren is set, the tap is ignored. If str_twoes is set but str_geren is empty, SingleBigPicAct gets an empty path.

The fix is to make each guard check the same variable it passes, str_geren, in both cases. I'm not changing which image is shown, only the condition. The check still tests for an empty string, not null. Whether str_geren can be null still needs a look, although "".equals(null) returns false, so the guard would let a null through to the Intent. A test should cover both mismatch cases for each ImageView: only str_geren set, which should launch the viewer with that path, and only str_twoes set, which should not launch.